When a user logs in on a device that differs from the one the server has stored for them, the app saves the server's old device id locally. It should save this device's id instead. The local value then matches what the server holds once the device update runs.

Right now saveUserPrefs overwrites every stored user field from the UserMiniItem, including AppPreferences.deviceId, which it takes from item.userDeviceId. That is whatever device the server last knew about. When body.userDeviceId equals item.userDeviceId, the two values are the same and this is harmless. When they differ, the function goes on to update the server so it holds this device's id. The local preference then keeps the stale id from the item, and the local and server values disagree. The fix is to store body.userDeviceId, because that is the id the server will hold after the update.

I am not changing the matching-id branch that skips the update and emits GetToken. I also need to update the KDoc so it says the device id stays this device's. A test should log in with an account whose server-side device id differs from this device's and check that AppPreferences.deviceId ends up equal to this device's id. It should also check that the server's user record matches that id afterward.